In the translate screen, a speech result that comes back OK but with an empty result list crashes instead of leaving the input empty. The Realm instance it opens is also never closed when the activity is destroyed. Both need fixing so the screen is robust and does not leak resources.

Today the speech branch of onActivityResult reads EXTRA_RESULTS and calls get(0) on the list, falling back to an empty string only when the list itself is null. When the recognizer returns RESULT_OK with an empty list, get(0) throws. I'll switch to firstOrNull so a null list and an empty list both give an empty field, and a real result still takes the first entry. The activity also holds a nullable realm and, as far as I can tell, never closes it. I'll close it in onDestroy after super.onDestroy(), using a safe call because it may never have been opened. The base activity's own onDestroy cancels the shared job, so calling super keeps that in place.

Tests should check that an OK result with an empty list leaves teksInput empty. They should also check that after the activity controller is destroyed, realm reports isClosed.